Every call to requestLocation registers a fresh location broadcast receiver, and nothing ever cleans it up if no fix arrives. Repeated requests, or leaving the screen while one is pending, leave receivers registered against a dead activity and can leak it or deliver stale fixes. Only one location request should be pending at a time, and none should outlive the activity.

Right now requestLocation creates a local LocationReceiver, registers it for "ACT_LOC" with RECEIVER_NOT_EXPORTED, and starts and then stops HuluSupplyLocationService. The receiver unregisters itself in onReceive, which covers the happy path. But because the reference is local, nothing else can reach it. If the user asks again before a fix comes back, a second receiver piles up beside the first. If the activity is destroyed while one is waiting, it stays registered and keeps the activity alive.

I'll keep the receiver in a private locationReceiver field. Before registering a new one, requestLocation unregisters any pending receiver, so there is only ever one. onDestroy unregisters whatever is still pending and clears the field before calling super. The tricky case is double unregistration. onReceive already unregisters itself, and if the field still pointed at it, a later requestLocation or onDestroy would call unregisterReceiver again and throw IllegalArgumentException. So onReceive clears the field, but only when the field still refers to this same instance, which guards against a newer receiver having replaced it. I'd rather keep the self-unregister than move all cleanup into onDestroy, since one registration per fix is the existing design. A test should call requestLocation twice and then destroy the activity, and check that no exception is thrown and nothing is left registered. It should also deliver a fix and then destroy, checking that the receiver is not unregistered a second time.